When I send feedback from the report screen, it closes as soon as the request starts. If the server refuses the feedback, the text I typed is lost and nothing tells me it failed. The screen should close only after a successful send and otherwise stay open with my text.

Right now sendReport shows the loading indicator, calls presenter.submitReport(content) and then calls finish() straight away. The presenter's answer therefore arrives after the activity is finishing. On success, clearInput empties an EditText nobody sees. On a refusal, the user has already lost the screen and what they wrote. The comments even describe this ordering, so it was known behaviour, just the wrong behaviour. I'll drop the early finish() and move it into clearInput, which the presenter calls only after a successful send. The screen closing then becomes the success signal, and a failure leaves the activity alive with its content. How the presenter hides the loading dialog on failure still needs a look. The empty-content path stays as it is. I also need to update both doc comments.

The existing success test has to wait for both the recorded request and isFinishing(), since finishing is now asynchronous. A new test should point the app at a server that answers with a failure code. It should wait until the request arrives and the loading dialog is dismissed, then assert that the activity is not finishing and the EditText still holds the text. Afterwards it must restore the server property.